When the code server replies with HTTP 200 and an empty "code_detail" array, the code details screen treats it as success and shows an empty result instead of the "unable to process data" dialog. This screen also keeps its database helper and connection in static fields and never closes them when the activity is destroyed. An empty reply should be reported like missing data, and each screen should release its own database connection when it goes away.

Right now getCodeDetails accepts a reply when the status is 200 and codeDetailsData is not null. With an empty array the loop never runs, so errorMessage and errorCodeDetails are never filled, yet the reply is still treated as good. I also want to require codeDetailsData.length() > 0, so an empty array takes the same branch as a missing one. That branch sets "server_not_found", which makes onPostExecute add nothing, and it leads to the unable_to_process_data dialog. The code comment should say the array needs items. The search screen's async check gets the same condition, so an empty reply there counts as code not found.

The static dbhelper and db fields are reassigned in every onCreate, so all instances share the most recently opened connection, and nothing closes it. I am making them instance fields and calling Common.cleanUpDB(db, dbhelper) in onDestroy, after the ad cleanup. CodeSearchActivity and SelectCarActivity get the same cleanup. A test should serve {"code_detail":[]}, wait for the unable_to_process_data dialog, and check that no history rows are written.